ConversionDB hides failures. Errors while setting up statement data and SQL errors while marking a conversion deleted are only logged, and reading a conversion row reports failure even when it works. Callers should see real failures and real successes so they stop acting on bad state.

Right now setupData catches any Exception, logs it and returns. The caller then builds a statement from whatever fields were added before the failure. markAsDeleted logs an SQLException and returns normally, so a delete that never happened looks like it succeeded. The row-reading method fills in the Conversion's to-name and factor and returns successful. Nothing on that path ever sets it, so it probably still holds its initial false value even when every field was read.

I'll keep the logging and rethrow in both catch blocks. In setupData I wrap the exception in a RuntimeException, because the catch covers general exceptions. In markAsDeleted I rethrow the SQLException itself, which means its signature has to allow that, so I need to check the signature and every caller. The read method sets successful to true once all fields are read. Tests should pin down that a failure in setupData propagates, that an SQL error in markAsDeleted surfaces to the caller, and that a clean row read returns true.